The time-stamp service tests check that a stamp validates and that a wrong content type is refused. Two behaviours go unchecked. One is fetching a stored stamp again through the XML service's getTsa request by its serial number. The other is that every request to the TSA servlet writes a row to TSA_SIGN_SERVICE_LOG. Both need test coverage so that regressions in retrieval or logging show up.

Today TimeStampServiceTest validates a token against program.signer.cert and sends a text/plain request to TSAServlet to check for a 400. Nothing confirms that the response the servlet returns is kept and can be fetched again. Nothing confirms that a service-log row is written either. I want two more tests, and each needs a real stamp. So I'll add a small helper, stamp(text), which hashes the text with SHA-1 and builds a request with TimeStampRequestGenerator for TSPAlgorithms.SHA1. It posts that through the existing call helper as application/timestamp-query and parses the body into a TimeStampResponse.

For retrieval, I post a getTsa request whose Data holds the token's serial number. I Base64-decode the DTsaData element of the answer and compare it byte for byte with the whole encoded response. That way the test fails if the stored form differs from what the client got, for example if only the token were kept. For logging, other tests in the class probably stamp too, so I count the rows before and after one stamp and expect exactly one more, instead of an absolute count. Both tests rely on program.post, program.rows and TestProgram.element; these probably exist already, but they still need a look.